The broker login request on ServerApi, getBrokerLogin, goes out without the signed-in user's bearer token. The service treats it like a sign-in call, but it is a portal call made by a logged-in user, so the portal needs the token. The request should carry the user's authorization like other portal calls.

The test in ServiceBuilderTest records the Authorization header of each request. It logs in and recovers a password, and both of those go out with "none". Then it fetches real-time data through ConfigApi, which carries "Bearer token-42". The broker login from ServerApi probably falls into the same group as the sign-in endpoints, so it gets no token. That is wrong, because the app asks for broker credentials only after the user has signed in.

The fix is probably in whatever decides which calls skip the token. Only login and password recovery should skip it. The broker endpoint should not be special-cased. I still need to check how the interceptor tells the two kinds of call apart. To pin this down, the test makes a fourth call, getBrokerLogin, through ServiceBuilder.create().configureSsl().buildRetrofit(). It asserts that this call carries "Bearer token-42", while the first two calls stay "none".